FavouriteChannelTest and WatchListTest each build their own copy of two race-timing steps. One taps a view the moment the list's adapter reports a change, before a frame rebinds the rows. The other polls the fake server until it has applied a removal, without running the main looper. The copies should live in one shared place so both tests time these races the same way and any fix reaches both.

In this test I register an anonymous RecyclerView.AdapterDataObserver. Its onChanged unregisters itself and posts last::performClick at the front of the main Looper's queue through a new Handler. That way the tap lands right after the unfavourite reply and before a frame binds the rows again. Later I spin on System.currentTimeMillis with Thread.sleep(10), for up to 10 seconds, until server.favouriteChannels("flo@example.com").size() is no longer above 1. Sleeping instead of calling waitUntil matters: the server must have applied the first removal while its reply is still unhandled on the looper. WatchListTest does the same thing against server.watchList, with the same observer code and the same loop.

I'll move both steps into AppTest as tapOnNextChange(list, view) and waitForServer(BooleanSupplier). Both test classes probably extend AppTest, since WatchListTest's base DrawingAppTest likely derives from it. waitForServer takes the "done" condition, so the loop condition flips from `size() > 1` to `size() <= 1`. I need to check that this inversion keeps the same meaning. Like the old loop, it still quietly returns after the timeout instead of failing; the waitUntil on the adapter count that follows catches a real failure. The Handler and Looper imports then go from this file, and Handler is added to AppTest. The tests keep asserting what they asserted before, so passing them unchanged is the check.